Several launched-game scenarios, such as the audio export mix and player death marker ones, each repeat the same steps: pause the replay, seek to a tick and wait a couple of ticks. That duplicated setup should live in one shared helper, so scenarios stay short and consistent.

Right now AudioExportMixScenario gets the ReplayServer from Flashback, sets replayPaused to true, calls goToReplayTick(200) and then runs LaunchedGame.ticks(2). PlayerDeathMarkerScenario does the same thing at tick 150. Those four lines stand for one user action: pause and seek to a point. Copying them into each scenario means each one needs its own Flashback and ReplayServer imports, and the sequence could drift between copies. For example, one copy might forget the settle ticks or set the pause after the seek.

I'll add a static pauseAt(int tick) to LaunchedGame next to the existing ticks and closeReplay helpers. It keeps the same order: pause, seek, then two ticks. Both scenarios will call it, and I'll drop their now-unused Flashback and ReplayServer imports. Since behaviour doesn't change, the existing assertions are the check. The imported-audio message and the death marker should still appear the same way after the replay is paused at those ticks. Other scenarios probably repeat this pattern too and are worth checking.